The educations list view model still publishes its screen state through the shared generic list state type. Nothing in that type ties it to educations, and outside code such as the new Robolectric educations test cannot reach the model's internals. The list screen should expose an education-specific state, idle, loading, the loaded list, or an error message. Its repository, load result and screen state should be reachable from other code, including Java callers, so the list can be loaded and checked from tests.

Right now ProfileEducationListViewModel keeps a private DataRepository and a private _educationsState of LoadResult. In init it collects that flow and maps Loading, Error and SuccessResult into the generic ListUiState. That state is exposed only as a read-only uiState property, and the success data is cast to List<Education>. A test that wants to drive a load job against the model and then read the educations list has no typed handle on them. The same goes for Java-side UI code, which probably sees only getters.

I will switch the mapping to a dedicated EducationsState in app.profile.state. It carries the list and the message as plain fields. I am doing the same for the edit model with EducationEditState, so the two screens stop sharing generic types. I will make data public and expose educationsState. I will add screenState as an alias of the mutable flow and mark uiState with @JvmField so Java callers get direct field access. The else branch still ignores IdleResult, so the state stays Idle until a load starts. Whatever still references ListUiState for this screen needs updating, and that still needs a look. A test should load through EducationLoadJob, wait until uiState becomes EducationsState.Success, and check that the returned educations are the server's list.